The test driver's settle helper advances time faster than it should. Each 16 ms tick can move the main looper and SystemClock forward twice, once through the Compose clock and again through the looper idle. Timed behaviour under test then runs early and tests become unreliable. Each tick should move real time by 16 ms in total.

Right now settle loops in 16 ms steps. Each step calls compose.getMainClock().advanceTimeBy(16, false) and then unconditionally calls ShadowLooper.idleMainLooper(16, MILLISECONDS). Under Robolectric the Compose test clock probably drives the main looper itself, and with it SystemClock.uptimeMillis. When it does, the looper idle adds another 16 ms on top, so a settle of ms can end up moving uptime by nearly twice ms. Anything keyed to SystemClock, like the session's controller loop, then sees skewed time compared with the loop's own t.

I don't want to just drop the idle call. Whether the Compose clock moves the looper depends on the environment, and without the idle the looper may not advance at all. So I'll read SystemClock.uptimeMillis before the Compose advance, then idle the looper only for what is left of the 16 ms, clamped at zero with Math.max in case the Compose step overshoots. A test should check that settle over some ms moves uptime by about ms.